BaseRequest's needsAuth check uses the SDK's own text-emptiness helper. That helper is part of an in-house utility layer the project is moving away from in favour of standard platform APIs. The request class should depend on the stock Android equivalent, with no change to when a request counts as needing auth.

Today needsAuth in BaseRequest returns true when appId is non-empty according to TextUtil.isEmpty from com.cmic.gen.sdk.util, or when url contains either of two decrypted marker strings. The related changes elsewhere move other classes off in-house helpers and onto standard ones: TextUtils.equals, SPUtils, Glide. This class should follow the same pattern, so I'll switch the import to android.text.TextUtils and call TextUtils.isEmpty.

I'm not writing a local null-or-length check because the platform method already exists and matches what the rest of the codebase is adopting. The point to confirm is that the old TextUtil.isEmpty treated null and "" the same way android.text.TextUtils.isEmpty does. I'll check its body before relying on that. I'll also check whether other callers still import TextUtil, and leave it in place if they do. A test should pin needsAuth's result for a null appId, an empty appId and a non-empty appId, with a url that matches neither marker.